InquiryStatusFormContent declares its field-colors property as v92 and calls c3.R to build the expanded menu content. These names say nothing about what they are, so the form is hard to read and maintain. The same opaque names appear across the codebase. Both should read as the roles they play, a text field colors object and a composable lambda factory, and behavior must stay exactly the same.

In InquiryStatusFormContent the fieldColors field and the matching constructor parameter are typed v92. That value is only passed through as the colors argument to nu.h, the notes text field call. The content of the status dropdown is built with c3.R(-1734010317, this, composer). Judging by how each is used, v92 is a TextFieldColors holder and c3 holds the composable-lambda helpers. The plan is a codebase-wide rename: v92 becomes TextFieldColors and c3 becomes ComposableLambdaKt. Other classes get the same treatment, for example ProductEditScreen's textStyles field, and ov/bs1 become ColumnKt/RowKt. Renaming at the type definitions keeps every call site consistent. Adding local aliases would leave two names for one thing.

The constructor signature changes. Every caller that builds InquiryStatusFormContent probably only passes through a value of the renamed type, but that still needs checking. The call arguments are unchanged: the key -1734010317, the flags 3072 and 384, and the mask 4186040. The rename should not alter them. I should also check that nothing else in the project still refers to v92 or c3 after the type and helper are renamed. This adds no new behavior, so a successful compile plus the existing UI checks on the inquiry status form are enough. A test should confirm the notes field still receives the supplied colors and the menu still toggles statusMenuExpanded.